TestStartActivity still looks up its banner ad key through the old ad-constants holder. The ad key definitions are being consolidated into a single configuration class, so this screen needs to use that class and keep showing the same test-start banner.

Right now TestStartActivity imports com.common.AdConstants and passes AdConstants.Keys.BANNER_TEST_START to showAd for the adView layout. The shared ad keys are moving into com.common.AdConfig, which probably keeps the same nested Keys structure. So this activity only needs its import and that one reference switched over. I don't want to leave a mix where some screens read from the old holder and others from the new one. I'm not adding any aliasing or a compatibility wrapper here, because a plain rename keeps the call site unchanged apart from the class name.

I still need to check that AdConfig.Keys.BANNER_TEST_START exists with the same value the old constant had. I also need to find every other caller of AdConstants across the project, since those probably change in the same pass. A build plus opening the test-start screen should confirm the banner still loads with the expected key.